The Flutter method-channel bridge code on the Android side is hard to read. Argument reads carry redundant (String) casts on MethodCall.argument, which is already generic. Several locals have misleading names: in the download helper, a flag named isDestoryFile actually means "download directory is ready", and reply strings are called numType. Camera and album request codes appear as bare numbers. The code should be tidied so names say what values mean. Behaviour seen from Flutter, including every reply string, must stay exactly the same.

In the download helper's down, each argument is fetched with an explicit (String) cast, even though MethodCall.argument infers its return type from the assignment. The result of FileUtils.createOrExistsDir is stored in isDestoryFile. That name says the opposite of what the comment describes: false means the directory could not be created or found. The JSON handed to flutterResultsCallback.success is built in a variable called numType, which has nothing to do with numbers.

The plan is to drop the casts, call the directory flag dirReady, and call both reply strings reply. I am not changing the logic. The failure path still shows the toast and answers with resultCode "-1". The success path still formats resultCode "1" with filePath. onDownloadFailed still answers "-1".

Dropping a cast does not change runtime behaviour. The generic argument still casts implicitly at the assignment, so a non-String argument still fails the same way. GaodeMapHelper's comment relies on exactly that ClassCastException, and the same cast cleanup applies there.

The same cleanup runs through the other bridge files. MainFlutterActivity gets callback parameter names like encrypted and addresses instead of result1, results and strings. FlutterCameraHelper gets named StartRequestCode constants in place of raw request codes, so those files need the import. I still need to confirm that each constant matches the number it replaces, for example that ID_CARD is 10000 and MAKE_INVOICE_P is 20003. Otherwise request routing would quietly change.

Tests should pin down the exact reply strings for both download outcomes and for the missing-directory case. They should also check that the camera and album instruct arrays hold the same values in the same order as before.